On the edit-author-name page, tapping save opens a confirmation dialog whenever the entered name is non-blank and differs from the name the page opened with. What the dialog's confirm and cancel buttons do is hard to follow: both are wired to handlers whose names say nothing about their purpose, so it is unclear whether confirming actually submits the typed name. Confirming should send the name currently in the text field as the update and close the dialog only once that update returns. Cancelling should just close the dialog. Users need to be able to trust that confirming really saves their new name.

The save click is handled as case 8 in ViewClickListener. It reads the author name field through etAuthorName and leaves i2 at 1 when the text is null or blank. It opens an InfoDialog only when i2 is 0 and the text differs from the view model's originalAuthorName. The dialog sets confirmText, uses com.facebook.gamingservices.c_2(authorNameFragment, 9) as confirmListener, and uses kv_2.m as cancelListener. Neither handler says what it does, so whether confirming submits the edited name cannot be checked from this spot. The field and builder names the code uses also no longer match the names used elsewhere: the binding field is now nameEditText, the original name comes from the view model's getAuthorName(), and the dialog builder uses positiveText, positiveListener and negativeListener.

I want the confirm action written out here. I plan to launch a coroutine on the fragment's lifecycleScope and call a small Kotlin suspend helper. The helper takes the view model, the current text from nameEditText, and the dialog, so it can close the dialog after the update call returns. I prefer lifecycleScope over a global or view-model scope because the dialog belongs to this fragment. If the fragment goes away, the work is cancelled instead of touching a dead dialog. I read the text inside the lambda at confirm time, not when the dialog is built. The field is probably not editable while the dialog is up, but this still sends exactly what is in the field when the user confirms. Cancel becomes a plain dismiss.

Several other places need to change too. This Java class calls getBinding() and getViewModel() on ContributionEditAuthorNameFragment, so those Kotlin properties must stop being private. I also replace the kv_2 import with the coroutine and lifecycle imports. I am leaving the blank check and the "differs from the original" condition as they are. Tapping confirm twice would probably start two submissions, and it is worth checking whether the helper or the dialog guards against that. I also need to check how the helper reports a failed update, and whether the dialog stays open in that case.

A test should cover four things. A blank name, or an unchanged name, opens no dialog. A changed name opens the dialog. Confirming submits the exact field text once and closes the dialog only after the update completes. Cancelling closes the dialog without submitting anything.